The learning screen's onResume still wraps the TV/set-top-box info request in the project's own ApiCall and ObservableWrapper types. The API layer is moving to plain RxJava 3 Singles, so this screen no longer matches what IrApi.getTvStbInfo returns. It needs to use standard RxJava here too, with the same loading-on-subscribe behaviour and cleanup.

Today onResume takes the result of IrApi.getTvStbInfo as an ApiCall and builds an ObservableWrapper. That wrapper gets the call, a LearningResultCallback as the on-subscribe hook, and RxFunctions.EMPTY_ACTION twice as no-op handlers. The result then goes into ApiRequest with a CallbackDispatcher as the finally step, and is scoped to the activity's destroy event. Other screens now get a Single back from IrApi, so I will type the call as a Single. Because the two extra actions do nothing, the wrapper only adds a subscribe side effect, and call.doOnSubscribe(onSubscribe) does the same thing with a standard operator.

I am keeping the ApiRequest step with CallbackDispatcher for now. Its constructor now receives a Single, so I still need to check that it accepts one. The my-code screen swapped its ApiRequest for doOnError, which is not the same as a finally step, so I will not copy that here. The emptyAction local becomes unused and can go later. I can drop the ObservableWrapper and ApiCall imports. A test should confirm that the callback runs on subscribe and that the finally dispatcher still runs.